A maintenance save of a provider that carries no ownership cross references fails. This happens, for example, when an approved save hands the provider back with that set null. The save should still go through and persist the provider, in the same way it already does when trading partner cross references are null.

At present the save path always reads provider.getOwnershipCrossRef(). It passes the result straight to setOwnershipCrossReference and stores whatever comes back. When the provider arrives with a null ownership set, the helper receives null. It probably iterates over the set or dereferences it, and that breaks the save. The comment above the call also claims the set is "always replaced", which will no longer hold. The trading partner cross reference handling nearby already tolerates null, and I want the ownership set to behave the same way.

I am guarding the call with a null check. When the set is null, I leave the provider's ownership set untouched, so it stays null. I am not having the helper turn null into an empty set, because that would change what gets persisted. I am also updating the comment to match.

The existing no-cross-references maintenance test should also null out the ownership set. It should then assert that the save still goes through.